The cloud share PIN dialog reads its texts from `StringValue` through a `.text` property. That property is going away in favour of `getText()` as the way to turn a `StringValue` into displayed text. The dialog should build on the updated API and still show the same title, field label and Save/Remove button texts.

Inside `DialogContent`, each visible string comes from a `StringValue.Resource` and is resolved to a `String` with `.text`. That covers the title, which switches between `cloud_share_pin_dialog_title_edit` and `cloud_share_pin_dialog_title_new`, as well as the PIN field label and the Save and Remove button texts. Since `StringValue` is moving to a `getText()` call, these `.text` reads break. The fix at each site is to call `getText()` on the same resource. Only the accessor changes. The title condition, the validation handling and the enabled states stay as they are.

I am replacing the accessor in place instead of adding a local helper or a wrapper. That keeps this file consistent with the other callers being moved. I still need to check that `getText()` is composable and resolves the resource the way `.text` did, so that the output is identical. The compiler will flag any `.text` reads left elsewhere. A UI test should pin down that the edit and new titles, the label and both button texts still render the expected strings.